The binding holders for the match cover and several other screens extend and take types with opaque names such as m_2 and d_2. They pass constructor arguments to the base class in a different order from the standard data-binding library. They should build against the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so these layouts compile and bind with the stock library.

MatchCoverBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its binding component. Its constructor calls super(root, 0, bindingComponent). The sibling holders (AbstractScrollTabsBinding, WindowsPanelBinding, AvatarCardBinding, LottieLayoutBinding) follow the same pattern, so the fix has to cover all of them at once. I switch the base to ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call must be reordered to (bindingComponent, root, 0), not just renamed. Leaving the old argument order would fail to compile against the real signature.

The field assignments and the parameter order, with spacer before runningNumberText, stay as they are. Concrete subclasses such as MatchingBinding2 must follow the change. Their d_2 parameter becomes DataBindingComponent, and the overrides F, O, W, a0 and b become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. onFieldChange also has a different signature, with a local field id and an Object instead of a_2. A test should inflate the match cover layout and check two things. Each public field must hold the view of the matching id, since same-typed arguments can be swapped without a compile error. executePendingBindings should also run cleanly.